After the info screen is recreated, for example after rotation or process restoration, new intents delivered to the activity are no longer passed to the info fragment, so the screen ignores them. Once the activity comes back, incoming intents should reach the restored fragment just as they do on first launch.

In onCreate, LanrotixInfoActivity creates a LanrotixInfoFragment and adds it to android.R.id.content only when savedInstanceState is null. On recreation the fragment manager restores that fragment by itself, but the infoFragment field is never set again and stays null. The existing comment says so: onNewIntent then forwards nothing. I shouldn't create a second fragment in that path, because the system has already restored one and a second add would stack on top of it. The better fix is to reuse the restored instance.

So in the recreation branch I look up the fragment with findFragmentById(android.R.id.content). I assign it to infoFragment only if it is a LanrotixInfoFragment, which avoids a wrong cast if something else sits in that container. I'll also update the comment. The onNewIntent forwarding logic probably needs no change, though I still need to check that it handles a null field. A test should recreate the activity, deliver a new intent, and assert that the restored fragment receives it.